The tile checkbox click listener does not compile against the shared double-click listener. Its single- and double-click overrides take a non-null View, but the base callbacks declare a nullable one. The listener needs to build and behave exactly as before so tile checkboxes keep toggling.

In TileCheckBoxClickListener, onDoubleClick and onSingleClick both branch on toggleCheck.element and variations.toggleCheckStatus. They then call variations.checkToggleStatus with the inverse status, v, tileItems and rightIconClick. Both overrides take v as a non-null View. The DoubleClickListener base probably declares its callbacks with a nullable View, which is why other subclasses are being moved to View? too: the anonymous listener in the variations view holder and the accordion listener in CGWTile. A non-null parameter no longer matches the supertype signature, so the override fails.

The fix is to widen both parameters to View? and leave the bodies alone. I'm not adding a !! or an early return, because that would change behaviour on a null view. That is only sound if checkToggleStatus accepts a nullable View, which I still need to confirm. A test should click once and twice and check that the status inverts as before.